A freshly created network client has its additional routes and scripts collections set to null until something assigns them. Code that reads or adds to these collections on a new client can hit a null. New clients should start with empty, modifiable lists so that callers need no null checks. The site-to-site client's shared routes have the same problem.

In NetworkClient, the fields additionalRoutes (a TEXT field with CIDR v4/v6 validators in the routes view) and scripts (an embedded OBJECT field in the scripts view) are declared with no initialiser. A client built in code therefore holds null until the object layer fills them in, and anything that iterates over them or adds to them has to guard against that. I will initialise both to a new ArrayList at the declaration, as keepAliveWhere and fwMark already get their defaults there. This is simpler than adding null checks in every getter or caller. It has to be a mutable ArrayList and not Collections.emptyList(), because callers may add to the collection. Site2SiteNetworkClient.sharedRoutes gets the same treatment.

A deserialiser may still write null through a setter, so setters that accept null probably still need a look. A test should check that a new client returns empty, modifiable collections, and that the CIDR validation still accepts an empty list.